The printer add/edit screen has several rough edges. The clear icon next to the printer name only hides itself and drops focus; it never empties the field. Tapping the name field also drops focus and hides the clear icon, the opposite of what a user expects. When editing or adding a cloud printer (CLOUD3/CLOUD5) fails, because the server rejects it or an exception is thrown, nothing is shown to the user. On a rejected edit the flow also seems to carry on as if it had worked. Failures should be reported with a toast, and the screen should stay open. Separately, the touch hit-testing of child views is unreliable and needs correcting.

The name field handlers are plainly inverted. ivPrinterNameClear's click listener calls clearFocus and gone but never touches the text, so "clear" does not clear. etPrinterName's click listener does the same thing, clearFocus and hide the icon, which is why tapping the field fights the user. I'll make the clear button call setText("") before dropping focus and hiding itself. I'll make a tap on the field requestFocus and show the clear icon. PrinterNameWatcher still runs on text changes, and probably toggles icon visibility as well. I should check that emptying the text there doesn't conflict with the explicit gone().

In the child lookup loop, the code uses getLocationInWindow, which gives window coordinates. The comparison against the touch point looks like it needs coordinates relative to the parent. I'll compute the position as child.left - view.scrollX and child.top - view.scrollY. That puts the child in the parent's visible coordinate space and accounts for scrolling. This probably assumes the incoming touch coordinates are parent-relative, which I should confirm where the event comes from.

For the cloud edit path, the server call's result is only acted on when response.success == true. Otherwise the code falls through, and an exception is only logged. In both cases execution continues past the when block, and whatever follows (probably a success path or closing the screen) runs as if the edit worked. I'll add an else branch that shows toastBlack(response.message) and uses return@launch. The catch will show toastBlack(e.errMsg()) and also return@launch, so the screen stays open. Returning, rather than setting a flag, matches how the coroutine is structured and keeps the local record untouched on failure. In the add path, the catch currently only logs. That includes the !! failures when paper width, feed line, cut type or brand is unset. Adding toastBlack(e.errMsg()) surfaces those. The catch is the last thing in that branch, so no return is needed. The comments describing the old "only logged" behaviour have to be updated to match.

Tests should pin down several things. A rejected edit shows the server message and neither updates the local record nor leaves the screen. A thrown edit exception toasts and stays. An add with a missing field toasts. The clear button empties the field. Hit-testing picks the right child after scrolling. One open question: response.message may be null, and I need to see how toastBlack handles that.